The sticker adapter and several other list adapters extend and return RecyclerView types through unclear short names (v0, m1) instead of the library's public RecyclerView.Adapter and RecyclerView.ViewHolder. That makes the adapters hard to read and ties them to names the published RecyclerView API does not offer. They should refer to the standard public types.

StickerAdapter currently extends v0 and imports v0 and m1 from androidx.recyclerview.widget. Its view-creating override y returns m1, and its binding override w takes an m1 holder, which it casts to StickerViewHolder. The behaviour itself is fine: y inflates attach_sticker_layout and hands every holder the shared selectionEvent, and w indexes items, which stays null until setItems is called. The only problem is the unclear type names. I am swapping them for RecyclerView.Adapter and RecyclerView.ViewHolder and dropping the two imports, since RecyclerView is already imported. An alias or a local wrapper type would only hide the same unclear names, so I am not doing that.

The other adapters in this sweep also rename their overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and take a ViewGroup parent. Here I am keeping y and w, and the RecyclerView parameter, so those signatures still need a look against the public base class. Whether Kotlin's RecyclerView.Adapter needs a type argument also needs checking. A test should pin down three things: the item count is zero before setItems, binding casts to StickerViewHolder, and created holders share one selection event.